Color lookups across the app go through an unclearly named helper, `t1.b_2.a(context, colorRes)`. That obscures what the code does and ties it to an internal wrapper. Resolve these colors through the standard AndroidX color lookup instead, so the calls read clearly and behave the same.

In ObligationDialog, when `color` is null the binding's color falls back to resource 2131099770, resolved via `t1.b_2.a(s0(), 2131099770)`. Its arguments (a context and a color resource id) and the way callers use the result suggest it is a thin wrapper around resolving a color with the context's theme. That is probably what `ContextCompat.getColor` does, though I should confirm this before relying on it. Calling `ContextCompat.getColor` directly makes the intent obvious and drops the dependency on `t1.b_2`. A non-null `color` still wins, and the fallback resource id stays the same.

The same substitution has to go through every caller: the other dialogs, the chat toolbar and bottom bar components, the adapters, the calendar view, the diary fragment, the questionnaire check listener and the series parameter editor. Where `t1.b_2` was imported by name, that import gives way to `ContextCompat`. A test should check that the null-color path still yields the same resolved color as before.